A line's detail screen gives no way to follow the line. Users who open a line from the lines list see its tabs but cannot make it a favourite, and so cannot subscribe to its disruption alerts, from there. The screen should show a favourites switch just under the toolbar, above the tabs. It should reflect whether the line is already a favourite, add or remove it when tapped, show the alert confirmation, and ask for login when needed.

LineDetailTabFragment already builds a FavoriteLineDisruptionViewModel and observes its requireLogin event to send the user to authentication, but nothing on screen ever calls into that view model. The toolbar options carry only the title and the custom toolbar view, so the only place the favourite flow runs is a test that builds a FavoriteLineDisruptionLayout by hand. That layout now draws its own SwitchCompat and has a bind(owner, line, viewModel) that wires clicks, favourite state, dialogs, toasts and refreshes. The fragment just needs to create one, bind it to the view lifecycle, and place it.

I'll keep a nullable favoriteSwitch field, create and bind it in onViewCreated next to the requireLogin observer, and hand it to the ToolbarOptions builder through setAbovePagerView. The builder seems to support a view above the pager, which keeps the switch out of every tab's content and puts it in one spot under the toolbar. I still need to check when the toolbar options are built relative to onViewCreated. If they are built earlier, the field is still null and no switch appears, so the order may need to change. Binding to viewLifecycleOwner stops the observers from piling up when the view is recreated. The test should open the fragment through showFragment as the lines list does, wait for the visible switch inside the layout, tap it, and check the confirmation dialog, the kept favourite and the device's alert subscription.